The bitmap-loading code in the pvz activity builds drawable resource names like "bullet_", "zomb_d_", "pvz_star_" and "pvz_list_title_" followed by the loop index, and it casts that index to int even though it already is an int. The casts add noise and may trigger lint warnings. The loops should read cleanly and keep looking up exactly the same resource names, with no change in which images get loaded.

In the activity's bitmap loading, four loops resolve drawables by name through getResources().getIdentifier. The name is a fixed prefix plus the loop counter, written as "bullet_"+(int)i and the same way for zomb_d_, pvz_star_ and pvz_list_title_. The counter i is declared as int in every one of these loops, so the (int) cast does nothing. String concatenation of an int already yields its decimal form, so "bullet_"+i gives the same text, such as "bullet_0" through "bullet_7". The cast probably comes from copy-paste, and it hints at a conversion that never happens, which can mislead someone reading the loop. That is the only reason to touch it.

I just drop the cast in each of the four places. I considered using String.valueOf(i) or a format call, but neither improves on plain concatenation here, and a format call only adds overhead. I am not changing the loop bounds (8, 3, Bmp.select_stage_star.length, 7), the "drawable" type argument, getPackageName(), or the BitmapDrawable cast and getBitmap() call that fill the Bmp arrays. The existing comment says the BitmapDrawable cast fails on a non-bitmap resource, and that stays true. A quick check should confirm that each loop still resolves non-zero ids for every index and fills its Bmp array without null entries. I still need to search the rest of the file for any other (int)i concatenations.